The page proxy's getters each read the reply into a local variable and return it on the next line. The `equals` override also copies the interface name and the method name into throwaway locals before it builds its request. This is noise across dozens of near-identical methods, and it makes the real differences harder to spot: which type id is set and which getter reads the reply. I want the page proxy cleaned up the same way as the item and navigable-item proxies. Callers must see exactly the same values, types and exceptions.

Right now every accessor in FOMPageGenProxy follows the same shape. It gets a MarshalRequest, builds a MarshalType with a type id and sometimes an interface name, and calls SetReturnType and RunOperation(0). It then assigns the result of a typed getter on GetReturnValue() to a local named retVal and returns that local. The `equals` override does the same, and it also puts FOMPage.FOMPAGE_INTERFACE_NAME and the literal "IFSObject_Equals" into hostObjectName and methodName just to pass them to CreateRequest. None of these locals is read twice or changed, so each is pure ceremony.

The motive is readability and consistency rather than a defect. FOMItemGenProxy and FOMNavigableItemGenProxy are getting the same treatment, so leaving this file alone would make it the odd one out. In a file this repetitive, the lines that carry meaning are SetTypeID, SetInterfaceName and the choice of getter. Trimming the rest makes those stand out. The comments about unsigned values and about matching GetLongValue to type id 2 stay where they are, because they explain which getter is used.

I prefer inlining each retVal into a direct return over a larger refactor, such as a shared helper that takes a type id and interface name and returns the value. That helper would change how every method reads, would need casts or generics for the interface returns, and would no longer mirror the sibling proxies. Inlining keeps each method's call sequence exactly as it is. The only loss is a named value to put a breakpoint on, which I can live with.

The things to watch are the expressions themselves. Each return must use the same getter as before: GetBooleanValue, GetStringValue, GetLongValue, GetUnsignedLongValue or GetInterfaceValue. Each interface return keeps its cast, whether to FOMForm, FOMRectangle, FOMColor, FOMFont, FOMItem, FOMLayoutItem, FormNodeP or FOMEventHandler. In getFormVersion and getFontHandle I keep the expression as it is, with no cast added. The item proxy casts GetUnsignedLongValue to int, and whether that cast matters here probably depends on that getter's declared return type. That still needs a look, but it is not something to change in this pass. Nothing moves relative to RunOperation, so the order of evaluation is unchanged. A null interface reply still passes the cast and reaches the caller as null.

In `equals`, the CreateRequest call gets the constant and the method-name string directly. The surrounding instanceof check, the argument setup, and the catch that wraps UWIException unchecked all remain as they are. Nothing outside this file should need to change, since the public signatures and thrown exceptions stay the same. The two sibling proxies get the parallel edit in the same pass.

A test should pin down that behaviour is identical. That means getters return the same booleans, ints, strings and interface objects for a given host reply, and an interface getter with a null reply still returns null. It also means `equals` still sends IFSObject_Equals against the FOMPage interface name and returns the host's boolean. If the project has tests that capture the marshalled request, comparing the requests before and after is the most direct check. Otherwise, compiling cleanly and running the existing proxy tests is the main guard.